Two loops in WaladFragment use a single-letter variable `s` for a WaladVideo. In one it is a filtered item, in the other a placeholder. The name hides what each one holds. The variables should carry descriptive names so the filtering and placeholder logic reads clearly, with behaviour unchanged.

In the loop that filters `waladVideos`, each item from `iter.next()` is held in `s`. It is removed through `iter.remove()` when `getImageChapter()` returns null. In the block that runs when `lastVideo.size() == 0`, the code builds two WaladVideo objects in a loop over `i` from 0 to below 2, sets each one's chapter key to `i`, and adds it to `lastVideo`, again under the name `s`. The same short name stands for two different roles. I am renaming the first to `video` and the second to `empty`, because those are placeholders with no content beyond a chapter key.

This is a pure rename, scoped to each loop body, so nothing outside those blocks refers to the old name. The iterator-based removal stays, which the existing comment says is needed to avoid ConcurrentModificationException. I also tidy the stray space in the `add` call. The same naming clean-up happens in LaureatsFragment. No new tests are needed, but the existing behaviour should still hold: null-chapter videos are dropped, and two placeholders keyed 0 and 1 appear when the list is empty.